The waypoints presenter in the pickup package still imports `Analytics`, `EnumOrdinals` and `Address` from old unprefixed packages. The rest of the codebase now uses the `app.`-prefixed packages and the `Address2` protocol type, which saved places return. The presenter needs to compile and work against the current package layout and address type, so it stays consistent with the other screens that pick addresses.

`WaypointsPresenter` imports `analytics.Analytics`, `enums.EnumOrdinals` and `protocol.Address` from bare top-level packages. Other files are moving to `app.protocol.Address2` and `app.enums.EnumOrdinals`. Examples are `AddressPresenter`, `PlaceDetailsResponse`'s address field, the campaign function and `AddressPointFactory`. The saved-suggestion branch copies `saved.savedPlace.address` into a local typed `Address`. If the saved place now holds an `Address2`, that assignment no longer type-checks.

The fix is to repoint the three imports to their `app.`-prefixed homes and retype that one local as `Address2`. I'd rather follow the naming the neighbouring files already use than add an alias or an adapter. The copy-before-label behaviour stays as it is, so the saved place is still not mutated. The label comparison stays too: a label equal to the address name is stored as null. I should search the rest of this file for other uses of `Address` or old-package types, and check that `Address2.copy()` returns `Address2`. A test should pin that picking a saved suggestion labels the copy and not the saved place, and that the label is null when it matches the address name.